The fragment transaction type in androidx.fragment.app goes by the opaque name a_2, and the fragment manager by e1_2. Every screen that swaps or places fragments names them that way, which makes this code hard to read and review. Callers should use descriptive type names instead.

In FragmentSwapper the run logic builds two transactions from the manager: one removes the current fragment found by id and is committed on its own, and a second adds the new fragment with a forward or backward animation. Both are declared as a_2. Nothing about their behaviour is wrong; the problem is that the name says nothing. I am renaming the type in place to AppFragmentTransaction, and e1_2 to AppFragmentManager, rather than wrapping it in a helper or alias. A wrapper would add a layer to every call site and leave the cryptic name in place underneath.

Because it is a type rename, every import and every fully qualified use has to change at the same time. That includes the layout fragments, OverlayFragment, BrokerFragment, MelbeLioFragment, CashTransferFragment and UiUpdateTask. The single-letter methods such as c, k, j, l and e keep their names, and the call order stays the same. The project only needs to compile, and the existing fragment swap and placement behaviour should stay as it is.